In the day 7 routine screen of stage R3, the est_37 exercise shows 43 series instead of 4, next to a 30‑second hint. Users are told to do an unrealistic number of sets. It should show 4 series, like the neighbouring exercise.

In R3Dia7Activityy, each routine entry is a Word built with a video id, title and description strings, a gif name, and then two hint pairs, seconds and series. The est_36 entry right before est_37 has "30" seconds and "4" series. The est_37 entry has the same "30" seconds but "43" for series. That is almost certainly a stray extra digit, and the adapter will show it to the user as 43 sets.

The fix is to change that one string literal to "4". I'm not changing how Word or AdapterRutina handle values. The amount is a plain string, so nothing checks it, and adding validation for one typo would be overkill. It's probably worth checking the other day activities for similar slips, but that is separate from this change. A simple check is to open the day 7 list and confirm that the est_37 row reads 30 seconds and 4 series.